The thumbnail handler mishandles the variant playlist when it arrives. When the image media playlist download finishes, the handler copies the raw response into the thumbnail index instead of reading the thumbnail entries out of it, so seek-preview thumbnails never come from the fetched playlist. The handler also needs to follow the thumbnail manager's renamed playlist-URL and enabled properties so that it builds against them. Variant URIs should still resolve relative to the stream's playlist URL.

Today, message 106 picks a variant playlist and stores its position in `thumbnailIndex` and `playlistIndex`. It then resolves the variant URI against `ThumbnailManager.manifestPath` and starts the fetch. When the response lands, message 107 just assigns `ThumbnailManager.lastResponse` to `thumbnailIndex`. That overwrites the index chosen in 106 with the response body and never parses it. The fix for 107 is to hand `lastResponse` to a parsing step on the manager, `parseVariantManifest`, which owns the entry list. I keep parsing out of the handler so the manager stays the single place that knows the playlist format. The manager probably has to cope with a null or empty `lastResponse` there, and that still needs a look.

The rest follows the manager's new names. `MKPlayer` already repoints `ThumbnailManager.playlistUrl` on CDN fallback, so the variant URI must resolve against `playlistUrl`. Otherwise relative URIs after a fallback would resolve against a stale base. The periodic re-download check moves to `ThumbnailManager.enabled`. The delay is still `segmentDuration * 1000` truncated by `toLong`.

A test should post 107 with a known playlist body. It should check that entries are populated and that `thumbnailIndex` keeps the value set in 106. A second test should check that a relative variant URI resolves against the current `playlistUrl`, including after it is changed.